The login input row passes the text field's vertical alignment to its layout-params helper as a bare number, 16. Readers can't tell that it means vertical centering. It should use Android's named gravity constant instead, with the field still vertically centred exactly as it is now.

When `LoginInputView` builds its row, it adds `editText` to `rootLayout` using `LayoutParamsFactory.linearParamsWeighted`. The call gives MATCH_PARENT width, WRAP_CONTENT height, a weight of 1f, then the literal 16, then 15, 0, 0, 0. I'm reading that fourth argument as the gravity slot, which is probably right given the argument order. Android's `Gravity.CENTER_VERTICAL` has the value 0x10, which is 16. So the literal already means "center vertically", but nothing says so, and someone could easily mistake it for a margin or a dp value next to the 15 that follows.

I'll swap 16 for `Gravity.CENTER_VERTICAL` and leave the width, height, weight and margins alone. Because the value is identical, layout behaviour shouldn't change at all. The field should still fill the space between the left parts and `rightContainer`, centred vertically. I need to confirm that `android.view.Gravity` is imported in this file. I should also check other calls to the helper for the same bare-number habit. A layout or screenshot test only needs to show the field's position is unchanged.